The adapter classes in this part of the app are indented with four spaces, and so are several neighbouring adapters and fragments. The rest of the codebase and the project's formatter use tabs. The mixed style makes files look inconsistent, creates noisy whitespace diffs whenever someone's editor reformats a file, and makes reviews harder. RankGameAdapter, which lists ranked games and opens a game's detail page on tap, should follow the tab convention like the other files being brought into line. Nothing it does should change.

RankGameAdapter is a small BaseAdapter. It holds an Activity, an optional title and a list of RankGame. getView inflates item_game when there is no recycled view and fills the icon, name and description through ViewHolderUtil. When a title is present it puts the one-based position in front of the name. It also sets a click listener that sends a "game_rank_click" event through AppUtil.trackEvent, but only when the title is non-null, and then starts GameInfoActivity with gameId and gameName extras. All of that works. The only problem is that the class body is indented with four spaces, while the tab-based style is being applied across PlaceListAdapter, PlaceDetailAdapter, OrderSoldListFragment and other files in the same pass.

I'm going to re-indent the whole class body with tabs, one tab per level. Continuation lines, such as the ternary passed to setText and the chained putExtra call, get two tabs beyond their statement, which matches how the other files are being handled. I considered cleaning up other things while I'm in here, for example adding a real view holder instead of ViewHolderUtil.get or moving the click listener out of getView. I'm deliberately not doing that. Mixing behavioural edits into a whitespace-only change would hide them in review and make any later blame or bisect harder to read. Line breaks stay exactly where they are, so the changed lines map one-to-one.

The main thing to get right is that no token changes. That means the same field declarations, the same null checks on convertView and title, the same event name and extras keys, and the same position + 1 numbering. The imports and class Javadoc above the class body are left as they are. The other files in the batch get the same treatment independently. If the project has a formatter or checkstyle config, it probably should end up agreeing with tabs, but that still needs a look rather than an assumption.

A whitespace-only change needs no new test. The useful check is that the compiled output is unaffected and that a whitespace-insensitive comparison of the class shows no differences. If there are existing UI or unit tests around the rank list, they should pass unchanged. A quick manual check that ranked rows still show numbered names and still open the game detail page is enough.